MethodMeasure is about to accept argument types in a second form, built from the entries analyzers and editors use. MeasureSubscription's default Bytes Sent and Bytes Received measures must keep compiling after that, and must be created exactly as they are today.

Today, when the default subscription is built, each metric reference with key "Bytes Sent" or "Bytes Received" becomes a MethodMeasure. It is created with null class name, null method name and a bare null for the argument types, wrapped in a MeasureReference and added to defaultMeasureSubscription. Once MethodMeasure also has a four-argument constructor taking an ArrayList of argument-type entries, that bare null fits both it and the existing List<String> constructor. Neither parameter type is a subtype of the other, so javac rejects the call as ambiguous.

I'll cast the null to List<String> so both calls keep reaching the constructor they use now. Casting to the new list type would end up in the same place, because it forwards a null list, but it adds a needless detour. Passing an empty list instead would change what gets stored, so I keep null. I still need to check that List is imported here. I also want to grep for other callers that pass a literal null into MethodMeasure, since they will hit the same ambiguity. A test should confirm that the default subscription still holds both measures under the same keys, with their class name, method name and argument types unchanged.